In PlayerActivity, the local variable that holds the cast destination taken from switchToRemoteDestinationLiveData is misspelled "detination". The name should be spelled correctly so the cast-switch code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is.

When androidPlayerViewModel reports that cast has launched, the observer in PlayerActivity reads the pending destination from switchToRemoteDestinationLiveData. If the value is null, it logs an error and the local player stays open. Otherwise it opens the destination with Actions.openDestination and calls finish(). The only problem is the local name "detination". It looks like a typo of "destination", which makes the code harder to grep and reads badly next to the log message that says CastDestination.

I'm renaming the variable to "destination" in all three places it is used: the declaration, the null check and the startActivity call. I'm not touching the null branch, the log text or the finish() call, so behaviour does not change. The variable is local, so no other code in this file depends on the name. Because nothing observable changes, no new test is needed. Existing tests of the cast hand-off should still pass unchanged.